When a user finishes filling in their profile at registration, or when a login completes, the app never signs them into the NetEase IM service. The IM account then has no nickname or picture, and group-chat features cannot see the user. A completed profile or login should leave the user signed into IM, carrying the nickname and picture they just entered.

Today the post-login paths in App save the login info and call RegisterXinGe with the user id. LoginRegister2 does the same after profile completion. There, the new user object gets birthday, autograph and gender set before it is saved, but not the nickname or user_pic the person just entered. So even an IM login made at that point would push stale or empty profile data. I will call app.loginWY() right after RegisterXinGe in both App login callbacks and in LoginRegister2. In LoginRegister2 I also set user.data.nickname and user.data.user_pic before saving, so the stored login info and the IM account both carry them.

In AccountTest, the profile-completion test should check that the IM user info lists the user's id as its account and "新厨师" as its name. The registration-with-picture test should open UCProfile and confirm that up_nico shows "新用户". GroupChatTest needs another look. Its team test currently adds a team before the helper signs in, and the IM test hook probably needs the team added after the IM login. The no-team case should also prove that a team this user does not belong to is not listed.